The original price shown struck through beside a discounted final price renders with jagged, unsmoothed text. Applying the strike wipes out the text view's other paint settings, anti-aliasing included. The crossed-out price should keep the same smooth rendering as the rest of the text, on every screen that shows it.

When `data.final_price` is shown, this adapter calls `tv_real_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set, so whatever the paint already carried is lost, anti-aliasing among it. The existing comment says so outright. The fix is to read the current flags with `getFlags()` and OR the strike bit into them. The strike is then added while everything else stays. I am keeping the `getPaint()` route the code already uses and changing only how the flags are combined. ORing the same bit on every bind is idempotent, so binding a recycled holder again does not stack anything.

The same overwrite pattern sits in ShopStoreAdapter, RecommendListAdapter, DiaryListAdapter, ShopDetailActivity (both in `initViews` and where the price is filled in) and ProductAdapter's bind and holder constructor. All of them get the same treatment. The ProductAdapter comment that says the bind "overwrites" the flags also needs rewording. A test should bind an item with a final price and check that the paint has both the strike flag and the anti-alias flag. It should also check that binding twice leaves the flags unchanged.